When an audio clip's duration is not known yet, the track reads it from the media info and caches it on the audio info. The first call and later calls on the same clip then disagree on the duration whenever the clip has a start offset or a speed rate other than 1. Both should give the same trimmed, speed-adjusted length.

In the branch that reads the media info, the code attaches the info to audioInfo. It then stores the raw info.audioDuration as the clip duration and works out the local duration as (clipDuration − clipStart) × speedRate. The comment says the value is written back so that a later call on the same info takes the first branch. That branch probably treats getClipDuration as the usable length. If so, a later call sees the full untrimmed, unscaled file length and not what the first call computed, which is inconsistent. Only a zero start and a rate of 1 hide this.

I will compute duration directly from info.audioDuration, clipStart and speedRate. Then I will store that result with setClipDuration, so the cached value is the same number the first call returns. I still need to check that the first branch really uses clipDuration as the final length and does not apply clipStart or speedRate again. I also need to check any other readers of getClipDuration that expect the raw file length. A test should build a clip with a non-zero start and a non-unit rate, call this path twice, and assert both durations match (audioDuration − start) × rate.